Several methods across the codebase carry an unexplained "2" suffix: getMacAddress2, getName2 on the task runners, and getDeviceName2 in the main controller. No unsuffixed versions exist beside them, so the suffix only confuses readers. Give them their plain names without changing behaviour.

In NetworkLocationProvider, the private getMacAddress2 returns null when there is no context and otherwise reads the address through WifiManager. It is called in two places. onNetworkLocationReceived uses it to tag the location report. The stream-client setup uses it to build the "location/" client id. Nothing explains the suffix. The same pattern appears in the abstract getName2 on AsyncTaskRunner and in MainController's getDeviceName2, so I am fixing them together instead of leaving the naming half cleaned. For the private helper I rename the method and both call sites and change no logic.

getName2 is abstract, so every override has to follow, anonymous subclasses included, along with every caller that builds error lists. That means PostTextTask, MeasurementLogUpload, DownloadableResource, the presenters, Building and MainController. A missed override would fail to compile rather than misbehave, which makes the build the main check. It is still worth a search for reflective or string-based references to the old names. No behaviour test is needed beyond confirming that the error messages still list the task names.